Across the app, Intent local variables have meaningless throwaway names like fd, aa, fds, fdsf and tt. This makes the navigation code hard to read and review. Rename them to a clear, consistent name without changing any navigation behaviour.

In HomePingliangBanjiNet, the branch where dataUser's status equals "-1" shows the dengluguoqi toast. It then builds an Intent to LoginActivity called fd, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it from activity. Nothing is wrong with what it does, but a name like fd says nothing. The same kind of keyboard-mash names show up in TongxunluFragmentNet, DoubleClickExit, HomeFragment, HomeCgDanxiangActivity and HomeChengjiSMZFPxiugaiActivity. There are probably more elsewhere.

I'll rename these to intent everywhere. That is the conventional name, and most of these methods hold only one Intent, so nothing is gained by something more specific. Before renaming, I need to check each scope for an existing local, parameter or field called intent that would clash or be shadowed by accident. HomeChengjiSMZFPxiugaiActivity needs particular care: onCreate gets an intent from getIntent(), and the nested click handlers declare their own Intent, so I have to confirm each declaration sits in a separate scope. The extras, flags, targets and the startActivity calls all stay exactly as they are. A test would only need to confirm the build still succeeds and that the login redirect still fires with CLEAR_TOP.